ThirdPartyDataSource implements two behaviours inline that the shared analytics mappers also cover: refetching third-party data on every later session after the initial load, and falling back to cached data when the network load fails. The mappers now work against ThirdPartyDataSource directly, so the class should delegate to them instead of keeping its own copy. The observable behaviour must not change. One implementation of "skip the current session, refetch on each new one" is easier to keep correct than two.

Today thirdPartyData emits the deferred initial load and then waits DELAY_SESSION_ROTATION_SUBSCRIPTION_IN_MS. The doc comment says this is 100 ms. After the wait, a flatMapObservable lambda subscribes to sessionIdProvider.sessionIdObservable(), skips one value so the current session is ignored, and uses switchMapSingle so a stale load is dropped. getFromNetworkWithRetry retries through networkErrorHandler, and its onErrorResumeNext calls CacheFallbackOnError(this, aliases)::invoke. SetUrlMapper's non-zero kind already does the session part: it skips 1 on the same session observable and builds a LandscapeSupplier(1, ...) fetch action, which calls getFromNetworkWithRetry. Both mappers now cast their target to ThirdPartyDataSource rather than ThirdPartyDataFetcher, so this class can hand itself and the aliases to them.

I pass SetUrlMapper(1, this, aliases) to flatMapObservable, cast to (Long) -> Observable of the pair type. For the error path I wrap CacheFallbackOnError in FunctionAdapter3 with 1 as its second argument, which is unclear to me, and cast it to an Rx Function<Throwable, SingleSource<...>>. Both casts are unchecked because the mappers return Any?. A wrong return type would only fail at runtime, so the tests need to exercise both paths. I also need to confirm two things: that the rest of SetUrlMapper really switch-maps and does not concat-map, and that sessionIdProvider and getFromNetworkWithRetry are visible from app.analytics.

The tests should pin down several behaviours. The initial load is emitted first. No refetch happens for the session id that is current when the subscription starts. Each later session id triggers exactly one network load. A new session arriving mid-load cancels the stale one. A load that still fails after retries emits the cached data instead of an error.